The order confirmation screen loads its layout, its per-item row, the item-count string and its options menu through raw integer resource IDs rather than named references. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example after adding a resource or changing build setup. They should be replaced with symbolic resource references, matching the other activities that get the same cleanup, so the screen keeps showing the right views and text.

Right now OrderConfirmationActivity hardcodes four integer literals. One is passed to setContentView in onCreate, one to the inflater for each order line, one to getString to format the item count, and one to getMenuInflater().inflate in onCreateOptionsMenu. Everything else in the file already uses R.id lookups such as price_tag and tag, so only these four calls depend on the generated R values matching today's numbers. I'll map them to R.layout.activity_order_confirmation, R.layout.order_confirmation_line, R.string.msg_items_count_normal and R.menu.base. Two of the numbers appear in the sibling activities with those names: 2131821329 is msg_items_count_normal in OnePageCheckoutActivity, and 2131623936 is R.menu.base in TrackOrderActivity and ContactUsActivity. That keeps the mapping consistent.

Behaviour should not change. The count string still receives String.valueOf(len), so its format placeholder has to stay a string. I need to confirm the two layouts exist under those names and that the line layout still has price_tag and tag.

A test should open the activity with an order, then check that each line shows its name and formatted price, that the count text renders, and that the base menu inflates.